In DesignerActivity, updateAchievement looks up the last signed-in Google account three times: once to check it is not null, and twice more, each wrapped in Objects.requireNonNull, when getting the games and achievements clients. This is repetitive and noisy. It also leaves room for a crash if the account changes between the lookups. The method should fetch the account once and use that same value for the check and for both client calls.

Right now updateAchievement gates on the three WATCHEDVIDEO flags in prefs and on GoogleSignIn.getLastSignedInAccount(getBaseContext()) being non-null. Inside the block it calls getLastSignedInAccount twice more, once for Games.getGamesClient (which sets the popup view to R.id.DesignerView) and once for Games.getAchievementsClient (which unlocks achievement_Collector). Each of those calls is wrapped in Objects.requireNonNull, probably only to quiet nullability warnings, because the null check has already been done on a different call's result. If sign-out happened between the calls, requireNonNull would throw. Reading the account once into a local GoogleSignInAccount and passing that local everywhere makes the null check cover exactly the value being used. The requireNonNull wrappers and the java.util.Objects import then go away, and GoogleSignInAccount needs importing.

I keep the contexts as they are, getApplicationContext for the games client and getBaseContext for the lookup and the achievements client, so behaviour is unchanged. The lookup now runs even when the video flags are false, which is a harmless extra call. It is not worth nesting the lookup just to avoid it. A test should confirm that nothing is unlocked when any flag is false or the account is null, and that with all three flags true and an account present both the popup view and the Collector unlock go through with that same account.